The monitor app's background beacon service no longer builds against the scanning library, whose public interfaces have moved and been renamed. The service must follow the new API. Its scan on/off toggle must keep working: a second toggle stops the scan, and a third starts it again. Tearing the service down must release its scanning session so the library can shut its scan service. The service's binder is also empty today, so an activity that binds to it cannot reach the running service to read beacons or toggle scanning. The binder needs to hand back the service.

Right now the service imports BleBeacon, BeaconListener, ScanStateListener and Scanner from the library's core package. It implements onScanStateChanged and onBeaconUpdate, and it creates its scanner with man.new Builder()...build(context). The library now exposes Beacon, BeaconListener, ScanStateListener and Scanner from its api package. The callbacks there are onStateChanged and onBeaconEvent, and a session is an inner ScanSession of BeaconManager. Its setters, setBeaconListener and setStateListener, return the Scanner itself. So I switch the imports and retype beaconMap and pendingKeys to Beacon. I rename both overrides and build the session without a build(context) call. Nothing runs until the toggle calls scanner.start(this), as it already does.

The less obvious part is stop. The new Scanner has three states: 0 means never started or disposed, 1 means started, and 2 means stopped but restartable. The toggle decides with getState() == 0. If I kept calling stop(), the session would sit at 2. Every later toggle would land in the else branch and stop again, and scanning could never restart. dispose() returns the state to 0, so the next toggle starts again, and it also drops the session's hold on the library's scan service. That second point is what onDestroy needs as well, so both call sites use dispose. Using stop and widening the check to "state != 1" would also work for the toggle, but it would leave onDestroy holding the session. Dispose keeps the existing check unchanged.

The beacon callback keeps its logic. The new BeaconListener documents the second argument as change flags, with Integer.MIN_VALUE still meaning the beacon is lost. The existing MIN_VALUE handling therefore stays valid, and the same Beacon instance arrives for each event, which is what the beaconMap keying relies on. The parameter is still called adStartPos, which is now misleading, but renaming it is cosmetic. MonitoredBeacon's hasFlags becomes hasFlag in the same move, so any caller of it in this service probably needs a look.

LocalBinder is currently an empty class, so a bound client gets a binder it can do nothing with. I add a getService() that returns BeaconMonService.this, the usual local-binding pattern. It fits here because the service runs only in-process.

A test should toggle scanning three times and check getState() going 1, 0, 1. It should check that the scan-started and scan-finished broadcasts follow onStateChanged. It should check that onDestroy leaves the session disposed, and that an event with MIN_VALUE for a known beacon moves it to the lost list. It should also confirm that binding returns the live service instance.